The injuries list in the exercise questionnaire shows every option twice, or more, after the fragment's view is recreated on the same instance, such as when coming back from the back stack. Each option should appear exactly once no matter how often the view is rebuilt, so users don't see confusing duplicate choices.

In onCreateView of HHCAIExerciseListInjuriesFragment, the options are built from a listOf of maps with title, content and type and appended to `list`, which feeds `mAdapter`. `list` belongs to the fragment instance and outlives the view. A second onCreateView on the same instance therefore appends the same options again. The existing comment already admits this, so the duplication is known rather than intended.

The smallest fix is to clear `list` right before refilling it. I could instead guard the fill with an isEmpty check, but that would keep stale entries if the option set ever changed, and it hides the intent. Clearing also drops any selection state stored in those entries, which probably matches a freshly built view anyway, though how selections are tracked still needs a look. The comment should say that the list is refilled after clearing. A test should create the view twice on one instance and check that the adapter holds only one copy of each option.